The storage helper misbehaves on current Android versions and when storage is in a bad state. Saving a string with world-readable mode is rejected on newer target SDKs, so values such as the custom UDID are not kept between calls. If the data file cannot be created at all, for example because a directory sits at its path, loading it never gives up and crashes the app. Failed object reads and writes also leave file streams open. Loading and saving should degrade cleanly instead: an empty result, no crash, no leaked handles.

When loadData hits FileNotFoundException, it writes defaults with saveData and then calls itself again. That assumes the save worked. If it did not, for instance because the path is a directory, the second call hits the same exception, saves, and recurses again with no end, until the stack overflows. I don't want to add a depth counter or a flag parameter to loadData. Instead I check that the path is now a regular file before reading it back. If it is not, the method returns the empty map it already holds. In the sibling helper the same guard goes on the data variable. I still need to confirm that a File for the name is available at that point in both methods.

The string save uses Context.MODE_WORLD_READABLE. Recent target SDKs reject that mode, so the write throws and the value never lands on disk. This is probably why the custom UDID is regenerated on each call. Nothing reads these files from outside the app, so MODE_PRIVATE is the right mode. I make the same switch in the sibling IOHelper.

saveObjectToFile and loadObjectFromFile close the raw stream only on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, or readObject or writeObject throws, the descriptor leaks. I wrap the object stream work in try and close the file stream in finally. The exceptions keep propagating, as the method signatures declare.

The tests should cover three cases. First, a storage file holding only a time still lets suspend write a fresh time and a count of 0. Second, with a directory in place of the file, resume and suspend still work and loadData returns an empty map. Third, with targetSdkVersion 34, two calls to getCustomUDID return the same value.